The screen palette drawers and their entries only accept the concrete Screen model. Screens are moving to a more general canvas model (ScreenAction, which uses isHomeScreen). The palette should build, add and remove entries for any AbstractCanvas so that screens of the new model show up and stay in sync.

Right now ScreenPaletteDrawer casts the new value of a "p_screen_create" event, and the old value of a "p_screen_delete" event, to Screen. Its createNewEntry does the same cast before building a ScreenToolEntry. The subclasses ScreenActionPaletteDrawer and ScreenActionDrawer, and the entries ScreenPaletteEntry and ScreenPaletteItem, are also tied to Screen. Any canvas that is not a Screen would throw a ClassCastException here. I am widening all of these to AbstractCanvas, because the tool entry only needs the name and the listener registration. Screen-specific state such as home screen and accessibility belongs in the edit parts, which now cast to ScreenAction.

Keeping Screen in the drawer and adding a second drawer for ScreenAction would split one palette across two model types. The event handling stays the same: new screens are still appended at the end, not inserted at their sorted position, and removal still reads the event's old value. ScreenToolEntry's constructor has to accept AbstractCanvas as well. A test should fire create and delete events carrying a ScreenAction and check that an entry is added and then removed.